The library screen's long-press context menu has no test coverage. Nothing checks which options the menu offers on the All Files tab versus the documents tab, or that "copy to"/"move to" the app's documents folder and "copy to"/"move to" a folder picked in the folder browser actually put the files in the right place. These file operations can lose or duplicate a user's PDFs, so I want an end-to-end test. It should drive the real long-press and menu path, check the option lists, and check the files on disk and the tab listings afterwards.

The test class can already launch the library, switch tabs and read grid names. Its only interaction helper is a tap. That helper looks up the item's position and calls performItemClick with a null view. Nothing touches long-press, the context menu, or the folder picker that the "Copy to"/"Move to" options open. The menu's copy and move handlers are therefore unverified, even though they change real files.

For long-press I could call performItemLongClick directly. I would rather dispatch a real ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout() with some margin, and then send ACTION_UP at the centre of the cell. That goes through the same path a finger would, so the test proves the grid actually wires up long-press. To find the cell I subtract getFirstVisiblePosition from the item position, because getChildAt indexes only visible children. Before that I idle the main looper so that a grid that was just refilled has been laid out and has children.

The menu probably appears as a PopupWindow, which I can fetch from the application shadow's latest popup. Its item views seem to carry their k constant as the tag, though the name k itself is unclear. Walking the popup's content view recursively and collecting views whose tag is a k gives the ordered option list. I return that list so the test can assert exactly which options appear and in what order, and I click the view whose tag matches the requested option. The walk has to be recursive because the items may sit inside nested layouts.

The folder picker is an AlertDialog that holds a grid with id MyGrid. To choose a folder I tap the folder's entry in that grid, press the positive button, and idle the looper. That means tap needs the same fixes as long-press: idle first, then pass the real child view instead of null. The dialog's item handling may depend on the view, and passing a real view is more faithful anyway.

The test creates a.pdf, b.pdf and a folder x at the root of external storage. On the All Files tab it checks that a.pdf's menu offers copy-to and move-to for the documents folder, then plain copy-to and move-to, email, delete and rename. It copies a.pdf and moves b.pdf into the documents folder. Afterwards a.pdf still exists at the root and b.pdf does not. The documents tab then lists a.pdf, b.pdf and "Getting Started.pdf".

On the documents tab the menu should leave out the two documents-folder options, and the test pins that. It then copies a.pdf and moves b.pdf into x through the picker. Both files must exist under x. The documents tab must drop b.pdf but keep a.pdf, which checks that a move removes the source and that the list refreshes. That refresh is one more reason to idle the looper before each lookup. No production code needs to change for this test.